The callback that loads pages of related videos on the video details screen clears the loading row by calling a method on the latest-videos adapter named just `l()`. Nobody reading the callback can tell what that call does. The method should carry a name that says it hides the loading indicator, so the paging code can be read and maintained. Loading behaviour must not change.

Right now `VideoDetailsPageCallbackAlt` calls `activity.latestAdapter.l()` in four places. The first is when a page returns fewer than 10 items, before it steps `volume` and `purchaseCount` down and loads again while `volume` is above 1. The second is the branch that sets `hasPurchased` and `endReached`. The third is any non-200 response, before the 401/500 error-body handling. The fourth is in `onFailure`, but only when the call was not cancelled. Each of these clears the loading state of the related-videos list, and the comments already describe it as stopping the loader, so the name `l` is the only thing hiding the intent.

I'll rename the adapter method to `hideLoading()` and update these four calls. I won't keep a descriptive wrapper around `l()`, because two names for the same action would just move the confusion somewhere else. Other callers of the old name still need to be found and switched, probably including the other details screen that shares this adapter. Control flow is untouched, including the cancelled-call case that leaves the loader alone. A test should pin down four things: the loader row is gone after a short page, after the end is reached, after an error response, and after a non-cancelled failure. It should also show that a cancelled request keeps the row.